The user profile screen that shows a person's sign-ins and shares has stopped building. The shared utility, service and adapter layers it relies on have been reorganised, and other screens such as the sign-in result, sign-in detail, home map and "mine" pages are being moved onto the reorganised layers at the same time. This screen still calls the old entry points. It should compile against the current layers and behave exactly as before. That covers the tab cursors and floating bar sizing, paging for both the owner and visitors, follow and unfollow, and cancelling pending requests. Otherwise the app cannot ship.

Right now the fragment gets its data in several places. In loadData and applyExtras, and in the 1000002 branch of a handler, it checks whether the viewed user is the logged-in user. It then calls getMySignList or getMyShareList on appointmentLogic for the owner, and getUserSignList or getUserShareList for anyone else. It loads the profile with userInfoLogic.getUserInfo and the owner's counts with getUserStatistics. Follow and unfollow go through followLogic. Layout sizes such as the 144dp floating-bar threshold and the 320dp tab width come from AppUtils.dpToPx. A tab switch clears adapter.getDataList(). Pending requests are cancelled through RequestManager.cancelAll(pending3).

None of these entry points exist under those names any more, so the file fails to build. The sibling screens are being moved the same way. Their dp conversions now go through DeviceUtils.dpToPxInt, and the shop lookups are renamed. I am following the same mapping here rather than adding local shims or aliases that would keep the old names alive.

The mapping I am applying is this. The sign-list calls become loadMyAppointments for the owner and loadUserAppointmentsPage for others. loadUserAppointmentsPage keeps viewedUserId as its trailing argument, as before. The share-list calls become loadVisitorsPage for the owner and loadUserAppointments for others, and loadUserAppointments keeps viewedUserId before the paging arguments. Profile loading becomes fetchUserById, and the owner-statistics call becomes fetchCurrentUser. Follow and unfollow become loadCollect and cancelCollect, and the state test becomes AppUtils.isFlagSet. Several of these names are unclear for what they do here, for example "visitors" for a share list and "collect" for following. I still need to confirm in the service classes that each one hits the same endpoint and posts the same message codes to the handler. The fragment's handlers switch on those codes, so a mismatch would fail quietly rather than at compile time.

The dp conversions move to DeviceUtils.dpToPxInt, which needs the DeviceUtils import. AppUtils stays imported because isFlagSet still lives there. The values are assigned to ints, so an int-returning variant fits. I should still check that its rounding matches the old dpToPx, because the cursor width is half the 320dp width and the floating bar toggles at the threshold. A one-pixel difference would shift the cursor alignment slightly.

Request cancellation moves to JApplication.getInstance().cancelAllRequests. That replaces the RequestManager import. The method takes a String tag, so pending3 goes through String.valueOf. This only cancels anything if the requests were queued under that same string form of the tag. I need to check how the follow and user-info requests are tagged, or the cancel will quietly do nothing. On a tab switch the adapter is recreated and getItems().clear() empties it, which should be the same list getDataList used to return.

For testing, I would pin down a few things. With the viewed user equal to the local user, tab 0 and tab 1 must reach the owner sign-in and share loaders; with another user they must reach the per-user loaders with the right id and page index, meaning getPageIndex() - 1. Tapping follow must toggle between the two follow calls based on the label. Switching tabs must leave an empty list before the reload. The tab cursor must still be half of the 320dp width at a couple of densities.